The inviter-binding dialog listener still calls the old AppUtils helper and the old JiubangApi bindInviter method. The rest of the app is moving to the newer utility and API service. This listener needs to follow so that confirming an inviter keeps working and builds against the current API.

Today, when the user confirms in the TipsDialog, MyInviterDialogListener shows loading on the LoadingView if the view is non-null. It then passes ((JiubangApi) presenter.model).bindInviter(id) through AppUtils.subscribe from app.core, with an ObjectCallback wrapping the presenter. The project is moving to app.util2.AppUtils and the app.net.base.ApiService interface. Sibling listeners are doing the same: the sign-up, balance, off-shelf and Alipay ones switch to subscribeResult and renamed service methods. So this listener has to change its imports and its call site together.

On ApiService the bind operation is named inviteUser. I will call that with the same id, cast presenter.model to ApiService, and keep ObjectCallback and the loading behaviour unchanged. The presenter's model probably needs to be an ApiService at runtime, or the cast fails, so that still needs a look. A test should confirm that confirming the dialog calls inviteUser with the given id and that the result reaches ObjectCallback.